Robolectric UI tests can turn flaky when a request from one test is still in flight as the test ends: its Volley reply can arrive during the next test's setup and disturb it. Each test should stop cleanly so that no leftover reply reaches the next test.

Today every test's @After just calls server.stop(). The app's ApiClient keeps one Volley RequestQueue that lives across tests. Stopping the server does not touch requests already queued, and replies are delivered on the main looper. So the next test can run a leftover reply while it runs that looper during setup. The fix is to cancel everything in that queue before stopping the server. Cancelled Volley requests do not deliver their callbacks, which is the property I am relying on. ApiClient does not expose its queue, so I read the private "queue" field by reflection through ApiClient.getInstance() and call cancelAll with a filter that matches every request. That avoids adding a test-only accessor to app code. If the field is ever renamed, I throw AssertionError so the failure is loud rather than silently skipping the cancel.

I put this in AppDriver.stopServer(ShopServer), next to startServer, and switch every test class's @After over to it. Some classes call it through a static import and others as AppDriver.stopServer. A test should show that a reply whose request is pending when a test ends never reaches the next test's views or state.